The voice quick-log sheet has fallen out of step with the rest of the narrative flow. It still edits a draft note in Review and, on failure, only shows the note or title with "Retry processing", "Keep as note" and "Start over". It cannot show the actual extraction or submission error, confirm or skip the extracted proposal, or go to history. The sheet should use the shared quick-log body so users see real error reasons and can save a draft, confirm, skip, retry, view history or finish. Recording, transcription and the typed fallback should behave as they do now.

Today NarrativeQuickLogSheet lays out its whole body inline. It draws a Column with VoiceStageHeader and VoiceMicControl (hidden in Review), a status message, and a `when` over the stage. That `when` covers three cases: a TypedNarrativeEditor bound to draftNote in Review, VoiceSuccessContent in Success, and in Error a text of draftNote or draftTitle plus retry, keep and start-over buttons. Recording, stopping and transcribing are local functions that close over `var ... by remember` state. The parameters are draftTitle, draftNote, onReset, onTranscriptChange, onNoteChange, onContinue and onKeep, and they describe that older note-centric flow.

The content composable NarrativeQuickLogSheetContent already shows the newer behaviour. It shows extractionError and submissionError through userFacingVoiceError, hides the mic while typing and in the review-like stages, and hands off to the review dialog. So the sheet should be a thin host around it. It keeps owning the recorder, the permission launcher, the elapsed-seconds ticker and the stage resolution, and passes everything else down. Because that composable reads and writes the same flags (isRecording, isTranscribing, showTyping, elapsedSeconds, recordingFile, message, transcript), a delegated `by` property is no longer enough. I hold each one as a MutableState or MutableIntState object and pass the object itself.

That also decides where the helpers live. Local functions inside the composable can't be called from another file. So I'm lifting startRecording to a top-level internal function, and stopRecording and transcribe to internal CoroutineScope extensions. Each takes the state holders and the AppContainer explicitly, plus the recorder, onSave or both as it needs them. The extension form lets the content code launch on the scope I already pass it, rather than needing its own. One alternative is a state-holder class or a ViewModel. That would be cleaner, but it's a bigger move than this alignment needs, and the content composable's signature already expects separate state objects. VoiceSuccessContent and VoiceMicControl become internal for the same reason: the content file calls them.

A few small mismatches get fixed along the way. The theme now exposes colour values OnSurface, OnSurfaceVariant, Primary and Surface instead of getter calls, so every usage here switches over. cloudIdentity.isSignedIn is called as a function. The initial "unsaved recording" message must read recordingFile.value now that it's a state object. The ticker's LaunchedEffect keys on isRecording.value and increments elapsedSeconds.intValue. The dispose hook now goes through RecorderDisposableEffect(recorder). I still need to check that this returns the dispose result and still cancels the recorder.

Behaviour inside the helpers has to survive the move unchanged. A blank transcript must never reach onSave: it sets showTyping and the "No speech was detected" message. A non-blank one is trimmed and sent with true and the file. isTranscribing is cleared after both success and failure. The recorder's error callback stays the only path that clears isRecording on a capture failure. A failed stop also clears isRecording and sets a recording-phase error message. startRecording still replaces the tracked file from pendingAudioStore and resets elapsedSeconds to 0. Callers of NarrativeQuickLogSheet elsewhere need updating to the new parameter names. onViewHistory and onDone fall back to onDismiss when not supplied.

Tests should pin down four things. First, transcribe with a blank result: showTyping becomes true and onSave is not called. Second, a padded transcript: onSave receives the trimmed text, true and the file, and isTranscribing returns to false. Third, a transcription failure: message is set and isTranscribing is cleared. Fourth, stopRecording success and failure: isRecording ends false either way, and only success updates recordingFile and starts transcription. At the sheet level, one test should put the sheet in the Error stage with extractionError and submissionError set and check that both user-facing errors appear. Another should check that the sheet cannot be dismissed while processing.